The cached network time is read and written through settings accessors named as if they held a refresh or auth token. Every caller uses that value as a time string: it is parsed as a date, shown to the user as network time, encoded into QR codes and sent to readers over BLE. The misleading name invites misuse. The accessors should be named for what they hold, with behaviour unchanged.

Today `AppSettings.getRefreshToken()` and `saveRefreshToken()` hold a formatted date-time string. The refresher task in the application class saves the fetched network time through `saveRefreshToken`. When no fresh time arrives and refresh is enabled, it advances the stored value by 1000 ms and saves it back. In this fragment the value is formatted into the QR code via `DeviceTimeUtil.formatCode`, Base64-encoded into `currentCode` for advertising, and appended to `tvDateNetwork` after the `text_network_time` label. Nothing treats it as a credential. The name is simply wrong.

I am renaming the accessors to `getNetworkTime()` and `saveNetworkTime()` and updating every caller: this fragment, `TaskExecutor.execute(KeyCallback)`, `BluetoothLeService`, the reader-time and firmware-info activities, and the application's refresher. I am not adding new accessors beside the old ones. Keeping both names would leave the confusing one available. The refresher class, its `token` field and `setRefreshToken` still carry token wording. I am leaving them for now and will look at them separately.

The stored preference key probably needs to stay the same, or users upgrading the app would lose their cached time until the next sync. I need to check that inside `AppSettings`. No logic changes, so the `hasNetworkCode()` branches and the "000000000000" fallback behave as before. A test should save a time, read it back through the new getter, and confirm the QR code and `currentCode` match what the old path produced.